The ayah audio download code is hard to read because its local names don't match what they hold. The index parameter of downloadAya is misspelled "downoadIndex". The padded strings are "ayaNumber" and "SurNooo", and the paths are "ado_Path" and "ado_RemotePath", with "ado" left unexplained. The boolean "FileFound" is capitalized like a type, and the queue lookup is "itemAdo". The same odd names appear in the page, sound and playback download classes. I want plain, consistently spelled names everywhere so the download paths can be followed easily. Behavior must stay exactly the same.

In downloadAya, ayahNumber and surahNumber are zero-padded to three digits. From them it builds a relative path of the form /Sounds/<reciter lowercased>/<surah>/<surah><ayah>.mp3. That path is set as the FileManager local path and appended to the remote base URL. If the file is already on disk, completion is reported synchronously through onCompleteDownload(downoadIndex). Otherwise, with no network nothing is queued. With a network, the surah folder is created and the path is used as the queryItem key. A download into "<local>.tmp" is created only when no item exists under that key.

Nothing here is wrong at runtime. The problem is only the naming. "downoadIndex" is a typo, "SurNooo" is unclear, and "ado_" means nothing to a reader. "FileFound" breaks Java's lowerCamelCase convention for locals, and "ayaNumber" for the formatted string sits awkwardly next to the int ayahNumber. I'll rename these to downloadIndex, ayah, surah, audioPath, remotePath, fileFound and item. For ayah and surah I choose short names rather than something like formattedAyah because PlayAyahManager already uses surah for the same padded string. Keeping all of these the same shape helps anyone comparing the classes.

These are private locals and a parameter. Callers pass arguments by position, so no call sites need to change. I still have to rename every use of each name so nothing refers to an old one. That includes MakeDir's surah folder, the queryItem and createDownload arguments, and the listener call. The same cleanup goes into AllPagesDownloadManager, where the path is a page image, so pagePath fits better than audioPath. It also goes into DownloadSounds, where the parameter named numberOfAYatsDownload is really an ayah number. Its redundant aliases surahnum and numberofayat can go, and its doc comment no longer needs to warn that the name is misleading. PlayAyahManager gets the same treatment for "Ayah", "ayan", "itemAdo" and the "Ayahnumber" override parameter. Other classes may carry the same names and probably deserve a look.

No behavior should move, and a test should confirm that. For surah 2 ayah 255, the relative path is "/Sounds/<reciter>/002/002255.mp3". The same string must serve as the local path, the queue key and the remote suffix. An existing file must trigger onCompleteDownload with the passed index, and a second call for a queued ayah must not create a duplicate download.